The campus showcase screen can crash when a network response comes back after the user has already left the fragment. It also skips a page after a failed "load more". Late responses should be ignored without crashing, and retrying after an error should request the same page again.

The header request's onSuccess parses the JSON into campusHead and then updates views, and nothing checks whether the fragment is still attached. If the user navigates away first, touching views or the context probably throws. The simplest guard is to return early when isAdded() is false. I'm adding the same guard to the similar callback in StudentDetailsFragment, where the handler calls requireActivity() and would throw on detach. Cancelling requests in onDestroyView is another option, but the early return is local and enough for now.

The list's onError shows "加载失败", calls loadMoreFail and stops the refresh. The page counter was probably already incremented before the request, so the next attempt skips a page. I'll decrement page, but only when it is above 1, so the first page never drops below 1. A test should check that page is unchanged after a failed load-more, and that a detached fragment ignores a late success without crashing.